The backoff continuation class still refers to its scheduler by the opaque name `rfm` and resumes through a method called `d`. That makes the coroutine resume path hard to follow. The scheduler type and its backoff method should carry readable names so the continuation reads clearly.

Right now ApplyBackoffStrategyContinuation stores its scheduler as an `rfm` and takes one in its constructor. In invokeSuspend it saves the result, sets the sign bit on `label` so the suspend function knows it is resuming, and calls `d(this)` on the scheduler. The comment even names `scheduler.d`, which tells a reader nothing. I want the field, the constructor parameter and the local to use the `TaskScheduler` type, and the call and comment to name `applyBackoff`. Renaming only the field would still leave the type and method cryptic, so I'm not doing that.

This only compiles if the scheduler class itself is renamed to TaskScheduler and its `d` method to applyBackoff, and every caller that builds this continuation is updated. I'll leave the static `rfm.k` property-array reference as it is. Whether it should move to the renamed class needs a look. Behaviour must not change: the label flag and the return value pass through untouched. A test should check that resuming still continues the backoff from its saved label rather than restarting.